QuickBallManager's public API has misleading or non-idiomatic names: getHomeWeight (it returns a width), changerHideView, getmParams, CreateMenuViewHomeO2XanimatorSet, doReMove, and setLastScreenShotURL (it takes a file path). These names confuse readers of the quick-ball code. They should say what the members actually are, with behaviour unchanged.

In this menu view's touch handling, the code reads the home ball's horizontal size through getHomeWeight and stores it in a local called weight. Nearby code puts that value next to getHomeHeight. QuickBallMenuContainer adds half of it to the axis x to find the ball's center. So the value is a width, and "weight" is a misnomer that invites confusion with layout weights. I'm renaming the manager method to getHomeWidth, which fits getHomeHeight. The local variable and the container's "with weight 168" comment still say weight; that is cosmetic and I'll leave it for now.

Since this is a rename of a public method, every caller has to move with it. That means QuickBallHomeView, QuickBallHomeHideView (including its bare call whose result is discarded), QuickBallMenuContainer, and this view. Some of these refer to the manager by its fully qualified name, so a search on the old name has to catch both forms. The other renames follow the same reasoning and also need all their callers updated, including the hide-tab runnables and the screenshot test. No logic changes, so the existing tests only need to compile and pass as before.